Tapping fullscreen in a live room asks the device for landscape. But when the screen turns, the room activity is rebuilt and comes up in the portrait layout again. The landscape layout, and the later return to portrait via back, are not kept. The room should follow the device orientation each time it is rebuilt.

In onCreate the room activity calls super and then inflates phone_room_activity. It never looks at the orientation the activity is being created in. The fullscreen button requests SCREEN_ORIENTATION_LANDSCAPE, so the system recreates the activity. The new instance probably starts with the default portrait layout mode, so the landscape arrangement is lost. I want to read the current orientation with DisplayUtils.isLandscape(this) and pass 2 or 1 to switchScreenOrientation. This has to happen before setContentView, so the layout mode is settled before views are wired. I still need to check that switchScreenOrientation behaves well this early, before any views exist, and that it does not request an orientation change itself and loop.

A Robolectric test should open a room and click iv_fullscreen, then check the requested orientation is landscape. Then it simulates "+land" with a configuration change. It should assert layoutMode 1, that iv_fullscreen and rl_followPart are gone, and that tv_name shows the room alias. After that, back should request portrait without finishing the activity. After "+port", layoutMode should be 0 and iv_fullscreen visible again.